The home page test only partly covers what a user sees. The nearest-shop distance check is loose: it accepts either "1.x公里" or any metre value, and its comment says the shop is about 1 km away, although the seeded shop is about 140 m from the test position. Several home page entries are untested: the second pager, the title link that opens a web page with the user's position, the notice "more" link, and the notice list screen. I want these pinned so regressions in the home page and the notice page are caught.

Today the home page test loads the main screen, checks the banner and the notice text, and draws the first shop row. It accepts a distance text that matches either a kilometre form with one decimal or any metre value with two decimals. That pattern is loose enough to pass for almost any nearby shop, and its comment about "1 km" does not match the seeded shop, which sits about 140 m from the given position. I will tighten the check to a three-digit metre value starting with 1 and ending in two decimals, "米" included. That pins both the unit the row should choose at this range and the number format, and I will correct the comment to match.

After opening the shop details and checking its single album image, the scenario moves straight on to a category with no shop. The home page's other entries go unchecked. While the main screen is still set up, I will assert that the second view pager, index_home_viewpager2, holds four children. I will click tv_title and check that the next started activity gets a "url" extra containing the longitude and latitude path segments, 120.159 and 30.279. The segment is spelled "user_latitud", and I match it exactly as the page builds it, since the test asserts current behaviour. I will also click notic_more and check that the started activity is given the title "公告". Each check reads the next started activity from the main screen's shadow, so the clicks must come one after another without anything else starting an activity in between. The casts to ViewGroup need the android.view.ViewGroup import in this file.

The notice list screen, HomeMoreHeadNoticActivity, deserves its own test rather than more steps in the long home scenario, because it can be built directly with no login or location. It should show ten rows in rv_recyclerview, a header reading "公告", and it should finish when img_left is tapped. I refer to RecyclerView by its full support-library name so it needs no import of its own.

The edge I am careful about is the distance value itself. It depends on the seeded coordinates and on how the app rounds the result. If the seed moved past 199.99 m, or the app switched to kilometres sooner, this check should fail, and that is intended. The URL check uses contains rather than equality, so the host and prefix can vary without breaking it.